Every HTTP request and response is written to logcat under the tag "jcmhttp", with full headers and bodies. That includes the Authorization header, login passwords and tokens, and it happens in release builds too. Shipped builds should write nothing under that tag. Debug builds should keep the full output, since it helps during development.

When `client` is first built, the `HttpLoggingInterceptor` is set to `Level.BODY` with no condition. Every build therefore sends full headers and bodies to `Log.d("jcmhttp", …)`. I want the level to depend on whether the running app is debuggable: `BODY` when it is, `NONE` otherwise. I read `FLAG_DEBUGGABLE` from `BaseApplication.getContext().getApplicationInfo()` rather than a compile-time constant. That flag reflects the installed build, and a Robolectric test can see it through the application info. Keeping the interceptor in place with `NONE` means the client chain stays the same.

The client is created lazily and only once, so the level is fixed at first use. `BaseApplication.getContext()` must already be non-null by then, which I should confirm. The comment needs to say that release builds log nothing. A test should log in and assert that `ShadowLog` has no entries for "jcmhttp". That relies on the test app probably not being marked debuggable.